The arc lock-screen theme's view code is full of misspelled or clipped identifiers that make it hard to read and search. Examples are the weather listener interface ending in "Lsner", the guide overlay named "Gui" in WeatherLayout and BottomDragLayout, RootView's S_MAX_TEMPERTURE and UPDATE_SEPERATE constants, and flags such as sIsquake and sIsfullscreen. Please rename these to correctly spelled, conventionally cased names throughout the theme so the code reads clearly. Runtime behaviour must not change. That includes how the guide image shows and hides, the no-temperature sentinel, and the bundle keys that RootView reads.

WeatherLayout builds its panel of city, icon, current temperature, type and high/low text. On top of that it places a full-size ImageView named mGuiView. That view shows R.drawable.gui, starts GONE, and hides itself when clicked through onClick calling showGuiView(false). The class implements IWeatherInfoLsner. formatTemperature returns "--" when the value equals RootView.S_MAX_TEMPERTURE and otherwise returns the rounded value with a degree sign. None of that logic is wrong. The names are the problem: "Lsner" is a clipped "Listener", "Gui" reads like "GUI" but means "guide", and "TEMPERTURE" is a typo.

These names cross file boundaries, so the rename has to be done everywhere at once. BottomDragLayout has its own showGuiView, which forwards to mWeatherLayout.showGuiView, and its comment mentions the method by name. UnlockLayout also implements the listener interface and reads RootView.sIsquake. RootView declares the constants and static flags. I'll rename the interface to IWeatherInfoListener, which means moving its file. I'll rename mGuiView and showGuiView to mGuideView and showGuideView. In RootView, S_MAX_TEMPERTURE becomes MAX_TEMPERATURE, UPDATE_SEPERATE becomes UPDATE_INTERVAL, sIsquake becomes sIsQuake and sIsfullscreen becomes sIsFullScreen. Comments that name the old identifiers get updated too, such as the formatTemperature javadoc and the RootView bundle comment. The other places that reference these names, including UPDATE_INTERVAL and sIsFullScreen, still need a project-wide look. Leaving one stale reference would break the build.

I'm doing a straight rename, not adding deprecated aliases or a forwarding showGuiView. The symbols are used only inside this theme, and a forwarding method would keep the confusing name alive. I'll leave the drawable resource R.drawable.gui alone, because renaming it also means renaming the asset file and touching resource lookups. The RootView bundle keys stay exactly as they are: "isquake", "isfullscreen", "currtemperature" and the rest. They form a contract with whatever fills the bundle, and only the Java field names change. The value 10000 behind MAX_TEMPERATURE also stays the same, so the "--" sentinel comparison behaves as before.

Nearby, a few small cleanups belong in the same pass. In UnlockLayout I'll rename the updateWeatherInfo parameter from mWeatherInfo to weatherInfo, since the m prefix wrongly suggests a field. I'll simplify -1 * Values.getHeight(20) to a plain negation. RootView.init assigns a new DisplayMetrics to mDm and then immediately overwrites it with the resources' metrics, so the first assignment is dead and can go. In BottomDragLayout, the "theme_shared_key" literal should refer to ThemeProvider.THEME_SHARED_KEY, which probably needs checking or adding in ThemeProvider. The vibration helper call in UnlockLayout becomes AppUtil.vibrate, and AppUtil must be updated to match.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that formatTemperature still yields "--" for 10000 and a rounded value with the degree sign otherwise. It should also confirm that the guide view starts GONE, becomes VISIBLE when the provider's first row reports 1, and goes back to GONE on click. Finally, bundle parsing should still read the same keys into the renamed statics.